When a user opens a coupon from a pharmacy's price in the price compare, the coupon screen has no working way to reach that pharmacy's details. Tapping "Pharmacy details" does nothing. Users expect it to open the pharmacy's page, with its address and hours, a Call button that dials it, and directions that either copy the address or open it in maps. Without this, users have no route from a price's coupon to where they would actually use it.

When the coupon screen loads for a preview origination, the view model shows the details, the recall banner and an unsaved Save button. It emits no loaded-coupon effect for the preview, so the activity never learns which previewable coupon it is showing. There is also no branch for `PharmacyDetailsButtonTouched`, so a touch on that button falls through. On the content side, the effect-16 slot is wired for saved previews and deep links, and slots 14, 15 and 17 are suppressed for `PreviewCouponDetails2`. Effect 16 is probably the pharmacy-details hook. These conditions need reworking so the button is live for price previews, and I still need to check what each slot binds to.

The pharmacy has to come from the price the preview was made from. A saved or linked coupon carries no price, so I read `getPreviewType().getCouponDetails()` from the `PreviewCouponDetails2` origination. I launch `LaunchPharmacyDetails` only when that value is an `app.model.RetailerPrice`. Anything else does nothing, which is safer than guessing a pharmacy. On load I also run the coupon through `PricePlaceMapper` with mode 1, using the preview's type and place. I then emit `CouponLoaded` with that coupon plus the preview's `getCompletePellaLia()` and `isExternal()`, so the coupon the activity holds carries the pharmacy in its links. The activity must handle `CouponLoaded` by storing `previewableCoupon`, and handle `LaunchPharmacyDetails` by starting `PharmacyDetailsActivity` with `PharmacyArguments` built from the price.

A job test should start from a price in the compare and tap "Pharmacy details". It should assert the pharmacy's name, address and hours text. It should check that Call dials the pharmacy's number, that "Copy address" puts the one-line address on the clipboard, and that "Open in maps" starts a geo query for that address.